The activities that host a single fragment call support-library members by unclear one-letter names such as `@y` and `a().a(...).h()`. These names don't match the public support-library API, so the code is hard to read and may not build. The calls should use the real, readable support-library names, with the same behaviour.

Right now `SearchFromServerActivity` marks the `onCreate` parameter with an annotation imported as `android.support.annotation.y`. It attaches its `SearchFragment` through `getSupportFragmentManager().a().a(R.id.container, fragment).h()`. From the shape of the call, this is probably begin-transaction, add into the container, then commit. That reading matches the guard comment about adding the fragment only on first creation. The `@y` annotation is probably `@Nullable`, since `savedInstanceState` is null on first start. I'll spell these out as `Nullable`, `beginTransaction()`, `add(...)` and `commit()`.

I'm not wrapping or restructuring anything. The plain names are the public API, and the `savedInstanceState == null` guard has to stay as it is so a recreated activity doesn't stack a second fragment. The same pattern recurs in PicListActivity, ShopcartActivity, PayActivity, RechargeActivity, ChatImagesActivity and others. The pager code also needs the adapter and listener names made readable, so the whole batch should be done together. A check should confirm a single fragment in `R.id.container` after a rotation, and a build against the support library.